The index class's delete and existence-check methods are declared to throw the bare Exception. That forces every caller into catch-all handling and hides which failures actually happen: a missing object, a bad name, or an SQL error. Both methods should declare exactly the checked exceptions they raise, so callers can handle each case deliberately.

Today `delete` builds a DROP INDEX statement, wraps it in a one-operation `Script`, and calls `script.execute(true)`. `retrieveData` asks `DbObjectList.getIndexes` for the index and throws `NotFoundException` when the list is empty. Both are declared `throws Exception`. That is why callers end up with blanket catches.

I want to narrow both signatures to `NotFoundException`, `NameException` and `SQLException`, which means importing `java.sql.SQLException`. `Script.execute(true)` is probably what drags in the wide throws clause. The script only ever has one operation, so I will run that one directly with `script.get(0).execute()`. The method still returns that boolean. I still need to confirm that `ScriptOperation.execute` and `getQualifiedDisplayName` throw nothing outside the three listed types, otherwise this will not compile.

Callers need attention too. Any multi-catch that lists these types (such as the one in CheckPendingConstraintRows) must now also name `NotFoundException` where it can surface. `DBEnvironment.newInstance` now appears to throw `SQLException`, so the sites that call it need fixing as well. A test should pin down two things: that deleting an index still returns the execution result, and that `retrieveData` on a missing index raises `NotFoundException` specifically.